Call sites use the shared string-building helper under mismatched names. Some import it from different packages, and some call one operation by several aliases (threadName, concat, appendValue, finishWithBool). The project should compile against one helper class with one consistent set of method names, and every thread name, request path and toString output must stay exactly the same.

StreamServer uses the helper in two places. It names the accept thread with Formatter2.threadName(serverId, "solvolix-serve-", "-accept"). It builds the request path with Formatter2.concat("/", token, "/", id, "/"), then appends the name. Across other classes the same operations appear under different names. RetryOptions and EnvelopeCodec call c(int, prefix, suffix), which has the same shape as threadName. Many toString methods call f with five string pieces, the same shape as concat. Boolean-tail calls are spread across e, appendValue and finishWithBool. The smb classes even import from format and hashing packages. These names probably do not all resolve to one real class. I point everything at s.p_2 and map each alias onto its matching method: threadName becomes c, concat becomes f, and the boolean finishers become e. I do not add more aliases to a wrapper, because that would keep the inconsistency.

The main risk is a mapping that silently changes output. For example, f must still return a StringBuilder, because the path code appends name to it. Other call sites outside the shown lines still need a look. A test should pin the baseUrl path as "/token/id/name" and the accept-thread name as "solvolix-serve-<id>-accept".